The camera-capture result handling in the file storage list fragments uses a bare numeric request code, 14082, in each onActivityResult switch. That code should have a single shared, named definition, so the fragments cannot drift apart and readers can tell what the number means.

Right now onActivityResult in FileStorageListFragement3 switches on requestCode and treats CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and the literal 14082 identically. Both fall through to the path that reads the picture from lastCaptureImage when the intent or its data is null. The same literal sits in FileStorageListFragement, FileStorageListFragementBackup and FileStorageListFragement2. Nothing in the name says what 14082 is, and whoever starts that request has to repeat the magic number by hand.

I'll import com.syvivan.syvivan.common.Const and use Const.REQUEST_CODE_IMAGE_CAPTURE in the case label in all four fragments. A local field per class would just repeat the duplication. The constant has to be a compile-time int equal to 14082 for the switch to compile and for behaviour to stay the same. It also must not equal CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, or the switch gets a duplicate label. I still need to find whoever launches the activity with 14082 and point it at the same constant. A test should check that a result with 14082 and a null intent still reaches the lastCaptureImage path.